In HTTP request files, dynamic variable references such as `$uuid` expose no name element, so IDE features have no name token to point at. Plain `{{host}}` variables have the same gap. I want these references to expose the token that holds the name after the `$`, and nothing when that token is absent.

Today HttpDynamicVariableReferenceImpl only supplies getReferences, which returns a single HttpDynamicVariablePsiReference over the whole element. Nothing hands out the name token itself, so anything wanting to highlight, rename or locate just the name has to dig into the AST on its own. The interface HttpDynamicVariableReference is gaining a nullable getNameIdentifier, documented as the token after the '$', so the implementation needs to satisfy it. The simplest form is to look up the child of type DYNAMIC_VARIABLE_IDENTIFIER on the node and return its PSI, or null when it is missing.

Null matters for incomplete input such as a bare `$` being typed, so callers must cope with it. HttpVariableImpl gets the matching method, looking for VARIABLE_EXPRESSION. Imports for Nullable and PsiElement are needed. A test should check that the identifier's text is the bare name without '$', and that it is null when no name follows.